When a texture fill is chosen from somewhere other than the Swing event thread, the program's picture-open dialog comes up on that foreign thread. The look and feel can refuse this or misbehave. The texture chooser should always appear and work properly, whichever thread asks for it.

Right now `chooseFile` in `SetFillAction` finds the parent's window, or makes a new `Frame`, and calls `MiscFileDialog.openFileDialog` directly on whatever thread it is running on. Most of the time that is the event thread. But the fill can be chosen from another thread, and then the dialog is built and shown off the EDT. `AnimationExportDialog.setMode` has the same kind of problem: there the look and feel refuses component changes made from other threads. I will use the project's own `MiscAWT.runInEventDispatchThread` with the wait flag set to true. The caller needs the chosen file back, so the call has to block. The result comes out of the `Runnable` through a one-element array, and `frame` becomes final so the runnable can capture it.

I am assuming the helper runs the task inline when it is already on the EDT; otherwise a blocking wait would deadlock. That still needs checking. A cancelled dialog should still return null. A test should open the texture chooser from a non-EDT thread, pick a file, and confirm the fill gets that file.